The chat screen's presenter and the classes it talks to no longer agree on method names. The presenter calls manager methods such as setChattingAccount2, sendMessageReceipt2, revokeMessage2 and blockFriendWithCallback, and view methods showGrabResult and showSendFailed. Meanwhile the chat activity implements onCashOrderResult, and the notification screen uses other names. The chat module should build again with one set of names shared by the IM manager, the chat view contract and every caller. Entering a chat, read receipts, recall, red-packet results and send failures should all behave exactly as they do now.

The presenter's setup entry point stores sessionId and otherUid. It then asks imManager for the unread count, marks the session as the one being chatted in, and registers incoming, revoke, receipt, status and progress listeners. The mismatches are easy to see. Receipt observation goes through a method called blockFriendWithCallback, which describes something else. Several calls carry a stray "2" suffix. The presenter calls view.showGrabResult, but ChatDetailsActivity implements onCashOrderResult for the same coupon-order callback. So caller and implementer probably no longer meet on the contract.

I'll rename the manager calls to what they do: setChattingAccount, observeMessageReceiptFor, sendMessageReceipt and revokeMessage. NotificationActivity uses the same chatting-account call, so it moves in the same step. For the view side, I'll match the names the chat view contract now declares. The coupon result goes through setPresenter(CouponOrder), and the send-failure callback goes through insertMessage(id, message). I'm not inventing a parallel name on the presenter side, because that would just create another drift point. setPresenter taking a CouponOrder is an unclear name. It could also be confused with a usual presenter-wiring setter, so I need to check that no other overload on the view makes the call ambiguous.

Behaviour must not change. In the grab path, coins are updated only when getAcceptCoins exceeds the user's coins, then the order goes to the view and the analytics map is built. In the send-failed path, the avatar is set and status becomes 2 before the view is told. Other implementers of these interfaces and listeners also need a look. A test should pin down three things. A failed send reaches the view with status 2 and the current user's avatar. A coupon result reaches the activity's handler. Opening a chat registers the receipt listener for the given sessionId.